The rate-us dialog uses unclear method names (a2, R0, Y1) where the standard DialogFragment calls belong. As a result it probably does not build against the support library, and its width adjustment may never run as part of the start lifecycle. The dialog should size itself to 90% of the screen width with content height once it starts. It should dismiss itself after every button press or star rating, just as the other picker dialogs in the project are meant to behave.

Right now RateUsDialog reaches its window through a2() in onCreateView to set the round_corners background and an initial MATCH_PARENT by WRAP_CONTENT layout. It overrides a method called R0, which calls super.R0() and then sets the width to 90% of displayMetrics.widthPixels. Each click handler and each rating branch ends with Y1(). None of these names match the DialogFragment API. The intent is clear from context: a2 is getDialog, R0 is the onStart hook where resizing has to happen after the window exists, and Y1 is dismiss. With an override named R0, the resize probably never runs as part of the lifecycle, or the class fails to compile outright.

I'm renaming each call to getDialog(), onStart() and dismiss() and leaving the logic alone. That means the same 0.9 width factor and the same cancel, later, zero-star, one-to-three-star and higher-star branches. StringPickerDialog and SpinnerPickerDialog use the same odd names, including an a2() override and the builder's h() and a() calls, so I'm fixing them the same way with getDialog, setTitle and create. SpinnerPickerDialog also needs its BilingualItem import moved to the helplines package. Other files probably need the same sweep, and I still need to look at those.

One edge case: getDialog() can return null if the fragment is used without a dialog. I'm keeping the existing unguarded calls rather than adding new behaviour. A test should check two things. First, onStart sets the window width to 90% of the screen with wrap-content height. Second, every outcome, including zero stars and the ActivityNotFoundException fallback, dismisses the dialog after invoking the right callback, or none for zero stars.